In the decrypt routine of OfficeDecryptor, each of the three output branches (named output file, in-memory result, caller-supplied output stream) first builds its stream in a throwaway variable called `step`, then copies it into `stream`. This extra alias adds noise and makes readers wonder whether the two variables ever differ. The branches should read directly, with behaviour exactly unchanged.

Right now each branch creates a local `step` and immediately assigns it to `stream`. In the output-file branch that is a TElStream from StreamUtils.openStreamShared. In the memory branch it is a TElMemoryStream. In the outputStream branch `step` is declared first and filled by an if/else: a TElMemoryStream wrapping outputStream when tempPath is null or empty, otherwise a TElTempFileStream in tempPath. `step` is never used again after that copy. So the alias carries no meaning, and it obscures the close-before-rethrow pattern that the comment describes. I'll construct `stream` directly in the first two branches. In the third I'll declare `TElStream stream` up front and assign it in the if/else, which keeps the existing tempPath choice.

Nothing else has to change. The try block, the `failure` bookkeeping, the close calls and sneakyThrow all refer to `stream` already. The static types stay the same: TElMemoryStream in the second branch, which probably matters if later code reads the memory buffer, and TElStream elsewhere. No test should change behaviour. The existing tests for the three output modes should still pass, including both the null/empty and non-empty tempPath cases. They should also still confirm that the stream is closed when decryptTo throws.